The chart context no longer fits the cell model it holds. The pointer target and pointer host accessors, and the per-point number-format refresh, declare types that do not match the objects behind them. Layout and legend code therefore cannot use cell model operations on the pointer target, such as its original rectangle, fixed-size flag, clamped height and offsets. These accessors need to hand back the cell model so the chart builds and lays out.

Right now getPointerTarget returns this.header and getPointerHost returns this.frame, both typed as CellView. The layout callers are moving to the cell model API on the pointer target: originalRect, isSizeFixed, getMaxWidth, getLeft, setSize, getClampedHeight, setLevel and the offset and unit-size getters. Geometry2 also calls getClampedHeight on the pointer target and setLevel through a CellModel local. Those members belong to CellModel, so I am changing both return types to CellModel. The header and frame fields are probably CellModel already. I still need to check their declarations, and check that every caller of getPointerHost works with the narrower type. In the refresh loop, stats.numberFormat is now a NameList, so I am retyping the local to match. The null check and refreshFormats call stay as they are. I need to confirm that NameList provides refreshFormats.

Putting the conversion inside the accessors would keep CellView, but callers would lose the fields they now assign directly, such as originalRect. The 4000-unit clamp in LabelLayout3 depends on getLeft, getTop, setSize and setLevel acting on the live model, so a copy would not work. A test should run label layout with a pointer target that is not size-fixed and sits past 4000 units. It should check that the size is capped. It should also check that a negative top is folded back by the clamped height.